The learning list's pull-to-refresh and load-more behave badly. Scrolling to the bottom can fire the load-more callback twice. The "loading" tip in the footer can stay hidden after paging starts again. Dragging upward during a pull can shrink the header below its resting position. Users should see one load per scroll-to-bottom, a visible loading tip, and a header that never collapses past zero padding.

In the scroll handler, once the footer is the last visible position, the code calls onLoad() and only then sets isLoading = true. The comment there even says "Set after the callback". If onLoad triggers further scroll events, or completes synchronously and calls onLoadComplete, the guard is not yet raised, so a second load can slip through. A synchronous onLoadComplete could also clear the flag only for it to be set again and stick. Setting isLoading before calling onLoad closes both cases, so I'll move the assignment and fix the comment to say "before". In the footer branch where more pages remain, footerView becomes visible but footerLoadTip is never shown again. That branch should show it too, probably because another branch hid it.

In HEADER_PULL, topPadding(topPadding) is called with whatever the drag computed. An upward drag can make that negative and pull the header out of place. Clamping with Math.max(topPadding, 0) keeps the refresh-arming check on the raw space value unchanged.

Tests should cover three things. One scroll-to-bottom invokes onLoad once. The tip is visible after a non-full page. A negative drag delta leaves padding at 0.